The entry loading use case still returns an unclear reactive type, `e.a.l`, and depends on an entry store interface in the data layer. It should return a standard RxJava `Single` and depend on the repository contract in the domain layer, so it matches the rest of the reworked code.

Today `EntryLoader.load` takes a `UserOption` and passes its user and option to `repository.loadEntry`. It returns that result as an `l<LabeledOption>`. The name `l` says nothing about its contract. The `EntryStore` interface now sits in the domain repository package and uses `io.reactivex.Single`. Its single-entry method is `createOutlet(UserAccount, Option)`, which returns `Single<LabeledOption>`. The implementation forwards that call to the remote source with the user's token. So `load` has to import the domain `EntryStore`, return `Single<LabeledOption>`, and call `createOutlet` with the same user and option, unchanged.

I keep the delegation thin: no mapping and no extra checks, because the store passes the result straight through and errors reach the caller as they do now. The Javadoc still calls this a lookup in the local entry store. The new interface describes data fetched from the server, so the wording needs a look. A test should stub `EntryStore` and check that `load` forwards exactly the user and option from the `UserOption`. It should also check that `load` emits the stubbed `LabeledOption` and passes on an error.